Two things go wrong on the project people screen. If I pull to refresh and then leave right away, the app can crash when the delayed reload fires after the screen is gone. Separately, deleting a member from the scene list does not work properly, because the request URL is malformed. The refresh should be quietly skipped once I have left, and the delete should reach the server with correct parameters.

Right now onRefresh in SceneFragment posts a runnable on mRefreshLayout with a 1000 ms delay. That runnable calls getActivity().runOnUiThread unconditionally. If the user pulls and then backs out inside that second, the fragment is detached, getActivity() returns null, and the app throws a null pointer exception. The simplest fix is a null check on getActivity() at the top of the runnable that returns early. Removing the callback from mRefreshLayout in a teardown hook would be a cleaner alternative, but the check covers every path by which the fragment can be detached. The fragment also never unregisters from EventBus, so I'll override onDestroyView to unregister it. That matches what the sibling fragments are getting.

The delete call builds its query string with "==" as the separator, so the server sees keys like id with a value starting with "=". I'll switch to a single "=" for both id and projectid and keep the JSON body as it is. The same "==" mistake shows up in the log delete and audit URLs, so those need fixing too. For testing, I'd launch the activity, open the tab with the list, call onRefresh, destroy the activity immediately, and then idle the looper past one second, expecting no crash. A second test should check that deleting a member actually removes that member on the server.